Every Robolectric ad test in the SDK carries the same boilerplate. It starts the stub ad server in setUp and stops it in tearDown. It builds a host Activity, gets the SDK, calls init with an anonymous OnInitListener, waits for a named placement to load, and defines its own anonymous OnInterstitialShowListener that records callbacks into a list. Most also have a private nextStarted() helper. This copy-paste makes the tests long and lets the copies drift apart. I want the shared parts to live in the common test support, so each test states only its config file and the placement it depends on.

DspClickTest holds an AdServerStub field. Its setUp starts that server from "dsp-click-config.json", builds a Robolectric Activity and gets a TelnonoSdk from Telnono. It then calls init with an anonymous listener that appends "init" or "init failed" to calls, waits until init has succeeded and AdPlacementManager knows "click_inter", and clears calls. tearDown stops the server. The class also defines an OnInterstitialShowListener that records "impression", "click", "close" and "error " plus the code, and a nextStarted() wrapper around shadowOf(app).getNextStartedActivity(). OfflineAdTest, BiddingManagerTest and LocalOfflineAdTest repeat almost all of this with small differences. One uses a boolean array and never records init. One records the error message where the others record the code.

The need here is about keeping the tests maintainable, not about a failing behaviour. I fold the server lifecycle into TestServer itself as a JUnit rule, declared as a public final @Rule field that is constructed with the config file name. The rule starts the server before each test and stops it afterwards, so no test can forget the stop. The tests already call server.baseUrl() and server.received(...) on that field, so those calls keep working if the rule exposes the same methods. A static TestServer.init(placementId) does the activity, SDK, init and placement wait, and returns the sdk. A static TestServer.nextStarted() replaces each private copy. A shared Recorder class takes the calls list and implements the interstitial listener, writing the same strings the old anonymous classes wrote.

A base test class would also remove the duplication. But LocalOfflineAdTest's @Before only starts the server, and it builds the SDK inside the test body, so inheritance would force one setup shape on every class. The rule lets each class choose whether to call init.

Several details need care. The old setUp cleared calls after init, so tests began with an empty list. With init inside TestServer, its callback must not write into the test's calls list at all, or the list starts out dirty. Recorder has to agree on the error string. DspClickTest used "error " plus the code, and OfflineAdTest used "error " plus the message. I need to check which form the error assertions in each class expect, and make Recorder match, before moving either class onto it. TestServer.init must also keep waiting for the placement and not only for onSuccessful, or show() can race the config load. In DspClickTest, app is still needed for the package manager shadow and for peekNextStartedActivity, so that field stays. The Activity import and the listener imports go.

Other classes also use these helpers. BiddingManagerTest's Firebase event scan moves to a TestServer.logged(name, predicate) check, and OfflineAdTest keeps one Recorder instance as its listener. Any remaining users of AdServerStub directly, or of TestServer.start, still need a look so nothing calls a removed entry point.

No new behaviour is under test, so the check is that every existing assertion still passes unchanged. That means the landing and market intents, the deep link falling back to the landing page, nothing opening while offline, and the "click" entry together with the /log/bid request. If an assertion shifts, the helpers are not doing what the old per-class code did.